Several test fixtures each assemble their own running station by hand: create a station, add the job, history and tenant billing services, start it, stop it afterwards, and poll for asynchronous results with a copied sleep loop. The billing station helper in the invoice tests and the auto-billing profile test both repeat this setup. I want one shared, reusable running-station fixture that tests in any package can use, so the setup exists once and new tests do not copy it again or drift from it.

Right now BillingStation builds its own BStation, BJobService, BHistoryService and BTenantBillingService as fields. Its constructor adds the three services to the station, starts it, and then fills in the template, utility, meter, owner, tenant and contract. It also has its own stop() and a static await(BooleanSupplier) that checks the condition up to 100 times with a 50 ms sleep between checks. AutoBillingProfileTest repeats the same service wiring in its @BeforeEach, keeps its own station, jobs and service fields, and writes the same polling loop inline after firing the schedule trigger.

The need is plain duplication of fixture code. I will move the running station into one public class in the root billing package. Its constructor adds the three services and starts the station. It has a public stop(), a public static await, and public final fields for station, jobs, histories and service. The fields and methods have to be public because the tests using it live in other packages.

BillingStation should extend this class rather than hold an instance. Its callers already use billing.station, billing.service, billing.stop() and BillingStation.await. With inheritance, all of those keep working unchanged, including the static await reached through the subclass. Construction order is fine: the superclass constructor builds and starts the station before BillingStation's own field initializers run. By the time the subclass constructor body calls service.getTemplates(), service already exists. As before, the station is started before the billing data is added. AutoBillingProfileTest has no such callers, so it can simply hold an instance, read st.service and st.jobs, and replace its inline loop with the shared await.

One thing to keep in mind is that await just returns once its attempts run out, so every caller still has to assert the result afterwards. AutoBillingProfileTest does this by checking that exactly one job was submitted. The history service in AutoBillingProfileTest used to be an unnamed instance and now becomes a reachable field, which does no harm.

Beyond this file and the auto-billing test, imports that are no longer used (BStation, BJobService, BHistoryService, BooleanSupplier) need to be removed. InvoiceExtensionsTest is also being reworked around a shared station. It refers to a TestStation in a ui package and calls close() on it, so I still need to check how that lines up with this root-package class. As for tests, the existing invoice, extension and auto-billing tests should keep passing with no change in behaviour. In particular, the triggered schedule must still submit a single job that covers both contracts within the await window.